Some code cannot take constructor injection and has to reach objects through the AppComponent2 getter interface. That code has no way to get the signup and login use cases, the reviews repository, or the card mapper from the graph. It needs these four exposed from the existing graph so it stops building its own copies.

AppComponent2 exposes graph objects as plain getters for code that cannot take constructor parameters. Right now it ends with getBillingRepository and getFeatureAdsDataSource, and it offers nothing for SignupUseCase, LoginUseCase, ReviewsRepository or CardMapper. I can add four getters, but Dagger will only accept them if each type is bindable. The use cases and the repository are probably @Inject-constructed or provided in one of DependencyModule, NetworkModule, InteractorModule or TestingModule, and I still need to check that. CardMapper is an interface, and no module provides it. CreditCardItemFactory is the class that implements it.

For CardMapper I will add a small abstract module, ApplicationBindings, with a @Binds from CreditCardItemFactory to CardMapper. I will list it in ApplicationComponent's modules. A @Binds binding is cheaper than a @Provides method that calls the constructor by hand, and it keeps the implementation's own injection intact. If CreditCardItemFactory is scoped, the scope it already has stays as it is. A test should check that the component builds and that each of the four getters returns a usable instance. It should also check that getCardMapper returns a CreditCardItemFactory.